The group-list success callback in PosterListActivity calls its page parameter `listBkPageDataResultBean`. The name is long and unclear and makes the stale-response and replace-the-grid logic hard to read. The sticker screen has the same problem with `titleBeans`. Both callbacks should use one short, descriptive name, and behaviour should stay exactly the same.

In PosterListActivity's onSuccess, the second argument is a BasePageDataBean<List<GroupItem>>, named `listBkPageDataResultBean`. The callback hides the progress indicator and drops the answer if `name` no longer equals `mGroupName`. On success it clears `mLists`, adds the items if there are any, and calls `mAdapter.replaceData`. Otherwise it toasts the server message when that is non-empty. The long name repeats on nearly every line and hides this flow. AddStickerActivity's matching callback calls the same type `titleBeans`, which wrongly suggests a list of titles.

I'm renaming the parameter to `pageBean` in both places. A pure rename keeps the change reviewable and avoids any risk to the stale-response guard, the null checks or the clear-then-add order. I'm resisting the pull to also pull `pageBean.getItems()` into a local or reshape the sticker loop. That would be a separate change. Nothing outside the callback bodies needs updating because the name is local to each method. No new test is needed. Existing behaviour should hold: a late response is ignored, an empty success empties the grid, and a failure with a message shows that message.